The contract's statement history screen only knows how to show a spinner and a list. When loading fails, or when the screen opens with a message instead of statements, it has no proper way to show that, and statement rows show only a title and a status. The screen should handle all four outcomes: loading, statements, a message (title and text), and an error banner (title, text and an optional button label). Rows should also respect each row's own visibility, hint and value.

Right now `DradaLioContent` switches on the `LoadState` from `app.loan.state2`, which has only Loading and Success. Success carries a title and a mixed list. The composable prints the title, then checks each entry's type: a `DradaLioMessage` gives title and subtitle, and a `StatementConverter.StatementItem` gives title and status. The store builds that list as `ArrayList<*>`, so nothing checks it at compile time, and a failed fetch has no state to land in.

The `app.loan.state.LoadState` type already models what the screen needs. Empty has its own title and subtitle, which fits a message. Error holds a banner model. Success should hold `List<StatementItemModel>`, a row model with visibility flags for the row, its hint and its value. I'd rather move the screen onto that type than add branches to the second copy. That way the type check on list entries goes away and the two state types stop drifting apart. `LoadState` has to stop being internal, Success needs its new element type, and Error should take the new `BannerState.Model`. The store then routes a message to its own effect and a contract to its document loading instead of wrapping everything in Success.

The row and banner texts are segment `Text` values, so each one goes through `SegmentTextUtils.resolveString`. Rows with `visible` false are skipped entirely. The hint and value appear only when their flags are set. The banner's button label is nullable and is drawn only when present. A Compose test per state should pin this down: a hidden row produces no text, hint and value follow their flags, Empty shows both strings, and Error shows the button label only when it is non-null.